Searching the catalogue for a term that matches no products does not behave properly. The user should see a toast saying "Your Search products were not found", and the results list should be set up and stay empty instead of being left unset or broken.

The catalogue test already types a query into the main screen's search box, opens SearchActivity and checks sorting (high to low puts "Vanilla Photo Cake" first). The no-match path is not handled well. When the search response comes back with no products, SearchActivity probably never attaches an adapter to subcat_recycle_view, or it fails while binding an empty list, and the user gets no feedback. I plan to make the empty-result branch show the toast "Your Search products were not found" and still give the RecyclerView an adapter that holds zero items. That keeps the screen in a consistent state. I don't want to leave the adapter null or close the activity.

I'll extend the existing test instead of writing a new one. It searches "zzqx" from main and waits until the adapter is non-null, since the search job is asynchronous. Then it checks the latest ShadowToast text and asserts an item count of 0. This pins both the message wording and the empty-but-present adapter. Other files in the search flow and the fake backend likely need matching changes so that this query returns nothing.